Every place that reads a channel's app colour has to cast the result of getColorsApp().get(...) to String before handing it to Color.parseColor. That clutters the adapter and fragments and hides the map's value type. Lookups of channel colours should already yield strings, with no casts at the call sites.

Today AdapterChannel reads the "highlight" entry from o.getColorsApp() and casts it with (String) before passing it to Color.parseColor. It does this both for the border of the selected convertView and for holder.thumbnail. The fragments do the same for "highlight", "background" and "header_footer". The cast is needed because getColorsApp() probably returns a raw or Object-valued map. Each call site then repeats an unchecked cast, and a non-string value would fail with a ClassCastException rather than a compile error.

I'd rather tighten the map's value type in Channel than add a helper, so that get() returns String directly. Then I drop the casts here and in FragmentGuideTV, FragmentLiveTV, FragmentOnDemand, and in whatever else calls getColorsApp(). Runtime behaviour should stay the same. A missing key still returns null, and a malformed value still makes parseColor throw, as the existing comment warns. I still need to check where the map is populated to confirm that it stores strings. A test should check that selected items get the highlight border and unselected ones get dark_gray.